A served serial row can come from the server without a width or height. The EpisodeVideos model has to survive a Parcel round trip in that case and keep both values empty, without failing or inventing a size. Its SerialList entries must come back intact either way. Today this is only checked for a row that has a size. A row without one can break when the app saves and restores state, for example on rotation.

The existing test, episodeVideosParcelRoundTrip, reads the stub ram_serials.json into an EpisodeVideos with Gson. It clears the round, writes the object to a Parcel and reads it back through CREATOR. It checks active, width 110, height 150, and the three SerialList entries, including the last entry's videos list id and thumbnail. It never covers a null width or height. Both are boxed Integers, so null is a real possibility. If writeToParcel writes them as plain ints, or as nullable values in a form createFromParcel does not read back the same way, they come back as zero or the read goes off track. The list then breaks too.

I want to run the same round trip twice in one test, so I pull the obtain/write/reset/create/recycle steps into a private static roundTrip helper. I prefer that over a second test that would re-read the JSON. After the first checks I set width and height to null on the same served object and round-trip it again. That keeps every other field the same, including active and the serial list, so the second pass isolates the null-size case.

The second pass should pin down that getWidth and getHeight come back null, not zero. It should also check that the SerialList still has three entries, since a mismatched nullable read would shift everything after it. EpisodeVideos' writeToParcel and its Parcel constructor probably need a look, so that the nullable Integers are written and read symmetrically.